The playlist screen offers "download and play" on a row, but when that download finishes, or the track turns out to be in the cache already, nothing plays. The row's cache markers can also be wrong on opening. The screen checks cache state as soon as the cache service connects, before its saved cache file has loaded and often before the playlist has arrived. Queued downloads are then not resumed, and files deleted since the last session are not noticed. The screen should play the requested row once it is available, and should check cache state only against the loaded cache and the current list.

In the cache service connection callback I call `cacheService.loadCache(screenName() + "_cache.dat")`, and then I immediately create a `PlaylistCacheTask`, point its `activity` at the screen and execute it. The task therefore races the load. If the file has not been read yet, the task sees an empty or stale cache. Queued items are not picked up again, and a track marked downloaded whose file has since gone is not corrected. The task can also start before the playlist has arrived, so it may have no list to check, or the wrong one.

A second gap is autoplay. The screen already has an `AudioCacheServiceReceiver` class, but it is never registered and its `onReceive` is empty. The "download and play" menu entry sends the AUTOPLAY extra to the service. The service probably sends DOWNLOADED or ALREADY_IN_CACHE broadcasts carrying that flag and the source URI, but nobody on the screen acts on them.

My plan is to start the cache task from two triggers instead of from the connection callback. The first is the service's LOADED broadcast, and only when its EXTRA_FILENAME equals this screen's own cache file name. Another screen's load should not re-run my task. The second is the arrival of a playlist, when `cacheService` is already bound. Whichever of the two comes last then sees both the loaded cache and the list. The earlier one may run against incomplete data, but the later run supersedes it. To keep two tasks from running at once, a small `startCacheTask` helper cancels any existing `cacheTask` before it creates and executes a fresh one. I could have chained the task off a callback from `loadCache`, but the service already broadcasts LOADED, and the other screens listen for broadcasts in the same way, so that pattern fits here.

The same receiver handles autoplay. For DOWNLOADED or ALREADY_IN_CACHE with EXTRA_AUTOPLAY true and a non-null `playlist`, I call `onItemClick(playlist.indexOfUri(...))` with EXTRA_FROM_URI. That behaves exactly as a tap on the row, so the existing play path, track index and all, is reused. One thing still needs a look: if the URI is not in the current list, `indexOfUri` probably returns a sentinel, and I need to check that `onItemClick` copes with it.

The receiver is registered next to the other receivers, just before `updateSeekBar()`, with an intent filter for DOWNLOADED, ALREADY_IN_CACHE and LOADED plus the default category. It is unregistered and nulled alongside `playlistManagerReceiver` in the teardown path, and the null checks keep registration from happening twice. The sibling screen `Audio256629` has the same structure: it calls `switchCache` and starts a `CacheStateTask` on connect. It needs the matching change, with its own fixed file name in the filename check.

Tests should cover both behaviours. When an ALREADY_IN_CACHE broadcast arrives with AUTOPLAY and a row's URI, the screen should start the audio service with that row's track index. A full download with autoplay should leave the player on that track. For the cache task, I would save a cache file holding one queued item and one item marked downloaded whose file is missing, then open the screen. The queued item should end up downloaded, and the missing one should no longer count as downloaded. That proves the task ran on the loaded file rather than on an empty cache.